After a booking run finishes in this window, successfully or with an error, the book button stays disabled. The user has to close and reopen the form to book again. The button should become usable again as soon as the run ends.

In propertyChange, the "records" event starts a run. It sets the progress bar maximum, and the comment says the book button stays disabled from then on. The completion branch (green message, working = false, parent.pomrefresh()) and the "greska" branch (red message with the error text, working = false) both reset the working flag. Neither one re-enables wknjizi, so once a run has started the button never comes back. The sibling booking windows have the same handlers and the same gap, so I'm fixing them together.

The fix is to call wknjizi.setEnabled(true) right next to each working = false. That ties the button to the same moment the run is considered over. I'll also update the "records" comment so it says the button is disabled only until the run ends. The error path has to be covered too, otherwise a failed run still locks the form. The error branch still doesn't refresh the parent. A test should fire "records" and then the success event and check the button is enabled. It should do the same with "greska" in place of the success event.